The favorites screen misbehaves in a few edge cases. When the user has no favorite tags, the loading spinner and pull-to-refresh indicator keep spinning behind the "no tags" alert. After the edit-tags-of-product popup has opened once, it opens again on every later tag reload. A failed first page load can leave the page counter below zero. Deleting a tag shows its success message twice and reloads the tags twice. Each of these should happen once, and the loading indicators should stop when loading ends.

When the tag request returns an empty list, the fragment goes straight to showRetryAlertWithBack. It never hides mainProgress or ends the swipeRefreshLayout refresh, so both keep spinning under the alert. I'll hide both before the alert appears. In the same success path, selectEditTagOfProduct triggers showPopupEditTagsOfProducts but is never cleared afterward. Any later tag load, such as a refresh, opens the popup again. I'll reset the flag to false before opening the popup so it acts as a one-shot request.

In the product paging failure branch, paging.currentPage is decremented with no check. If page 0 fails, the counter goes to -1 and the next request asks for the wrong page. I'll only decrement while it is above 0. The retry alert when the adapter is empty stays as it is.

Tag deletion is the subtle one. DeleteFavoriteTagCallback extends a shared callback whose onSuccess shows the message as a toast and, going by the existing comment, reloads the tags without products. The subclass override then clears products and reloads tags with products, so the user gets a second reload and probably a second message. Adding a flag or splitting the base class would touch every callback. An instanceof check for DeleteFavoriteTagCallback in the base onSuccess, returning early, is the smallest fix. The override's comment needs rewording to match. I still need to confirm the override shows the message itself. Tests should cover: indicators stop on empty tags; the popup opens only once; page-0 failure keeps currentPage at 0; deletion gives one message and one reload.